The cover-sizing code in TemplateAdapter is hard to read. It takes the ImageView's layout params through a chain of throwaway locals with numbered names, such as params / layoutParams1 and param1 / layoutParams1 / params1, along with a bare w2 for the computed width. A reader can't tell at a glance which variable is the view, which is the params object, and which is the width. The two branches should say plainly what they touch. Behaviour must stay exactly the same: the same widths, the same heights, and the same view updates. TemplateListAdapter has the same pattern and should get the same cleanup.

Right now bindData-style code in TemplateAdapter sizes templateCoverIv in two places. In the entry branch it reads coverImageView.layoutParams into params, casts that into layoutParams1, and sets width to the two-column width w and height to w / 0.7522523f. In the cover_w/cover_h branch it computes w2 from the screen width minus three 10dp gaps, halved. It then fetches the view as param1, its params as layoutParams1, and the cast as params1, and sets height to w2 / radio. Nothing is wrong functionally. The problem is the naming: "param1" is the ImageView, and "layoutParams1" refers to different things in the two branches.

I'll do the cast right where the params are read, so each branch holds one params variable typed as ConstraintLayout.LayoutParams. I'll rename w2 to coverWidth and param1 to coverView. I'll keep the outer w and radio because they read fine, and w / h is the real aspect ratio. I'm not pulling the repeated width formula into a helper this time. That's a reasonable follow-up, but it would touch more than a rename, and both adapters repeat the formula today. In TemplateListAdapter I'll apply the same renames and also rename h2 to coverHeight. Its ViewHolder.bindData parameter i becomes position. That adapter sets width to MATCH_PARENT instead of the computed width, and that difference stays.

Since the cast moves to the same statement, a ClassCastException would still fire at the same point if the layout ever stopped using ConstraintLayout, so nothing changes there. There are no new branches or arithmetic changes to check. A test would need to confirm that the cover heights still come out as in the comments (about 658 px for entries and 880 px for a 720 × 1280 cover on a 1080-wide screen) and that the width assignment in each adapter is unchanged.